The item-click handler for the smiley panel uses run-together, all-lowercase local names such as edittext, recentemotdao, querybuilder and recentemot. They are hard to read at a glance and break the usual Java camelCase style used elsewhere in the panel code. I want these locals renamed to readable camelCase names, matching the same cleanup in the panel's other classes, so the code is easier to review and maintain. Nothing the user sees should change: inserted text, spacing around codes and the recent-emoticon counts must behave exactly as they do today.

When a grid item is clicked, the handler takes the panel's post input field and inserts the selected code at the cursor. A trailing space always follows the code. If the text is empty, the code and trailing space go in directly. Otherwise the handler looks at the one character before the cursor, with the start clamped to 0. A leading space is added unless that character is already a space. At cursor 0 the substring is empty, so a leading space is added there too. The handler then records usage. It queries RecentEmotDao for a row matching the current UserProfile.uid and the lower-cased code. If a row exists, it increments the count. If not, it fills in user, code and a count of 1. It stores the row with insertOrReplace and calls EmojiIcons.getRecentCodes() so the recent tab picks up the new count.

The problem is only readability. Names like recentemotdao and querybuilder run words together and are easy to misread next to their types, RecentEmotDao and QueryBuilder. The panel itself and its sticker-loading callback have the same habit, with names like smileygridadapter, imageview, layoutparams, jsonobject and stickerdao. So I am doing this as one consistent pass across those classes rather than fixing a single spot.

I am keeping this strictly to renames. The code offers other tempting tidy-ups. The condition getSelectionEnd() == 0 || getSelectionEnd() <= 0 is redundant. queryBuilder.list() runs twice when a row exists. The StringBuilder concatenations could be simpler. Changing any of those is a behavioural edit, even if a small one. Mixing it into a rename would make the review harder and any regression harder to trace, so those belong in a separate change. Comments that describe behaviour stay as they are, since the behaviour they describe is not changing.

The main risk in a rename is collision or shadowing. The new names editText, recentEmotDao, queryBuilder and recentEmot must not clash with a field of this listener class or the enclosing panel that the body relies on. The body reaches panel state through panel.headerLayout.postInput and panel.panelMode, and reads items, so as long as no field shares these local names there is no silent rebinding. I still need to check that every use is renamed, including both branches of the spacing logic and the else branch that fills a new RecentEmot. A missed reference would fail to compile, so the compiler catches that case. In the sibling files I am doing the same with the separator ImageView and its layoutParams, the smiley adapter, and the sticker callback's json, stickerDao and queryBuilder.

Since no behaviour should change, tests should pin down the current outputs so the rename can be checked against them. Inserting into empty text should give the code plus one trailing space. Inserting at cursor 0 in non-empty text should add a leading space. Inserting after a space should not add another space. Inserting after a non-space character should add one. On the data side, a first click should create a row with count 1 and a lower-cased code. A repeated click should increment that same row. Codes that differ only in case should share one count.